The item adapter's view fields are annotated with @BindView but give no view id, so ButterKnife cannot tell which view each field belongs to. The fields cannot be bound to the item layout, and the list row (icon, name, online, poke, VIP, age, career, height, chat and others) cannot be filled in. Each field needs to bind to its correct view.

In ItemSelectAdapter, every field (mIconImage, mName, mOnline, mMpoke, mImgvip, mImageState, mNewpeople, mMore, mLinearAge, mSex, mAge, mPrevious, mCareer, mHeight, mChat) carries a bare @BindView. BindView needs an id value, so none of these fields can be matched to a view in the item layout. I'll give each annotation the id of its view. Where a generated R constant is available I'll use it, such as com.landalin.adnetqq.R.id.name for mName and com.landalin.csjplatform.R.id.tv_more for mMore. The rest get integer ids. The same bare annotations appear in many other adapters, dialogs and activities, such as ItemSearch1Adapter, DialogLabel and GameTitleActivity, so they need the same treatment.

The field types must match the views behind those ids: ImageView, TextView or LinearLayout. I can't tell that from the ids alone, so it still needs a look against the layout. Fully qualified R references from other modules should probably be checked too. The integer ids depend on resource numbering staying stable, so they are worth re-checking whenever resources change. A test should inflate the item layout, construct the adapter, and assert that each bound field is non-null and of the expected type.